The database setup in AssistantViewModel builds AppDatabase through calls with unclear names: r_2, l5.b_2.e, and single-letter fields such as l, c, a, j and b. This makes it hard to see that it enables multi-instance invalidation and allows main-thread queries. The same setup is repeated in several other classes. Give it readable names everywhere so the intent is obvious and the copies stay identical.

Right now the lazy init in AssistantViewModel calls l5.b_2.e(context, AppDatabase.class, "my-database") to get an r_2 builder. It sets builder.l to a MultiInstanceInvalidationService intent only when builder.c is non-null, using builder.a as the context. It sets builder.j to true, then casts the result of builder.b() to AppDatabase and caches it in AppDatabase.instance. Going by the service class and the later build call, these are probably the name, context, allowMainThreadQueries and multiInstanceInvalidationIntent fields of a Room builder. I'll switch to Room.databaseBuilder and RoomBuilder with those named fields, and swap the l5.b_2 and u0.r_2 imports for persistence.Room and roomdb.RoomBuilder.

I'm renaming in place and keeping the behaviour the same: the same name check, the same intent, main-thread queries still allowed, and the same singleton caching. Folding the copies into one shared helper would be neater. But this block is duplicated in ManuallyAIViewModel, ManuallyAIObserver and TaskDispatcher, and those need the same renaming so every copy matches. TaskDispatcher also needs the s_2 transaction calls renamed to the RoomDatabase ones, with the begin/success/end order kept. A test should check that AppDatabase.instance is built once and reused, and that queries still run on the main thread.